When a request gets a 401 and the token refresh logic retries it, the retried request can carry two authorization headers, the stale one and the new one. The retry should carry exactly one, the current token. If no access token is available at all, no retry should be attempted.

In TokenRefreshLambda, after a failure, I compare the request's accessToken with newAccessToken. If they differ, I rebuild the request with the new token. If they match, I call authProvider.tokenService.refreshToken() and rebuild with the refreshed token. Both paths use addHeader, which appends a header. The original request already has an authorization header, so the retry goes out with the old bearer value and the new one side by side, and the server may read the stale one. I switch both paths to header(), which replaces any existing authorization value. That is the correct semantics, and it is simpler than removing the header first.

There is a second problem. When newAccessToken is null but the request had a token, the two values differ. The request then gets rebuilt with a literal "Bearer null". I add an early check that returns null when newAccessToken is null, so no retry happens. A test should pin down that the retried request has exactly one authorization header with the fresh token, on both paths. It should also check that a null current token produces no retry.